The custom-form ad request URLs in AdBundle are built from raw values. Whatever is passed as category, sid, other custom params, dfn id, part id, keyword or ad type goes into the query string exactly as given. A keyword with a space, an ampersand, an equals sign or non-ASCII text therefore yields a malformed URL, or one that the ad server parses into the wrong fields. I want the values in both custom query builders percent-encoded as UTF-8. The custom[...] key structure and the comma-splitting behaviour should stay as they are, and the doc comments should match.

Right now buildCustomQuery and the second custom-form builder, the one that ends by appending adbkctrl, put every value into the query string untouched. The category and sid entries are split on commas, and each piece becomes a custom[category][]= or custom[sid][]= pair. Every other entry becomes custom[key]=value, with the value inserted through string concatenation, so whatever its toString gives is used. After that, dfnId, partId, keyword and adType are added as custom[dfn], custom[part], custom[keyword] and custom[adtype] when they are non-empty. The doc comments on buildCustomUrl and buildCustomQuery say outright that no encoding happens.

That is the problem. These values come from callers and can contain reserved characters. A keyword like "a&b" silently adds a bogus parameter, and "#" cuts the query off. Spaces and non-ASCII characters are not valid in a URL as they are. It makes sense that the non-custom buildQuery path handles this differently, but that path is separate and I am leaving it alone.

I plan a single private static helper that takes an Object, turns it into a String with String.valueOf, and runs it through URLEncoder.encode with "UTF-8". Taking Object lets me pass entry.getValue() straight in, the same way the old concatenation did, without a cast. String.valueOf also means a null value still shows up as "null", which matches today's output for that case. UnsupportedEncodingException cannot really occur for UTF-8, but it is checked, so I catch it, print the stack trace and fall back to the raw text rather than losing the field. Both builders repeat the same append logic, and one helper keeps them consistent without refactoring the duplication out. That would be a larger change than this fix needs. The file needs to import URLEncoder and UnsupportedEncodingException if it does not already.

Only values get encoded. Keys and the custom[...][] wrapping stay literal, because the server presumably expects the bracket syntax exactly as it is now, and encoding brackets would change how that syntax is read. Splitting on commas happens before encoding, so each category or sid piece is encoded on its own and the separating commas never reach the URL. A comma inside a non-split custom value will now come out as %2C. URLEncoder uses form encoding, so a space turns into "+" rather than "%20". That is normal for query strings, but I should check that the ad server decodes it that way. Values that callers may already have encoded would now be encoded twice. I need to look at the call sites of buildCustomUrl to see whether any of them pre-encode.

I will update both doc comments so they describe URL-encoded values instead of "unencoded". The note that any exception while building gives "" still holds.

Tests should cover several cases. A keyword containing a space, "&" and "=" must come out encoded as custom[keyword]=... and must not add extra parameters. A category of "a b,c" must give two custom[category][]= entries, "a+b" and "c". Non-ASCII input must become UTF-8 percent-escapes. Plain alphanumeric values must come out unchanged, so existing URLs for simple input stay the same. Keys with brackets must stay literal. The second builder must behave the same way and still append adbkctrl at the end.